On the 政务 home tab, the caption under the banner carousel does not keep up with the pictures. When the slide changes, on its own or by swiping, the text should show the name of the banner now on screen. The carousel should also keep advancing reliably.

In onPageSelected the listener takes the page position modulo the banner count and moves the indicator dot. It never touches view_pager_introduce, so the caption keeps whatever text it was given first. I'll set its text from homeBannerBean.getData().get(pos).getNAME() there, inside the guard that already checks the data is non-null and non-empty. That way the modulo index is always valid. Because this runs on every page selection, it covers both the timed auto-advance and a manual swipe.

When the banner data arrives, the code calls mHandler.removeCallbacksAndMessages(null) before it queues message 0 five seconds out. That clears everything on the handler, probably including other messages or runnables posted to it for other work. I'll narrow it to removeMessages(0), which still prevents two auto-advance timers from stacking.

A test should idle the main looper in 5-second steps and check that the caption text changes to match each banner in turn.